Right now the service's getLastKnownLocation hands back a Location holding only the provider name, with no position, even after fixes have come in. Clients asking for the last known location get nothing they can use. It should return the most recent fix as a Location for the provider asked for: latitude, longitude, altitude, accuracy and a time. Before any fix arrives, the empty provider-only result is still fine.

In MockLocationProvider, pushMockLocation builds a Location inline. It hard-codes LocationManager.GPS_PROVIDER, parses gnssInfo.time as an int and falls back to System.currentTimeMillis() if that fails, then sets latitude, longitude, altitude, and hRMS as accuracy. The service's binder needs the same mapping for getLastKnownLocation, but with the caller's provider name. Rather than copy that block, I'll pull it out into a public static toLocation(provider, gnssInfo). pushMockLocation then calls it with GPS_PROVIDER, and the time fallback stays in one place. It has to be static because the service has no MockLocationProvider instance at hand.

On the service side, I'll store the latest GnssInfo in a volatile field inside onEventBackgroundThread. The binder reads that field once into a local, so the null check and the conversion see the same object. While the field is null, the binder keeps returning new Location(provider). The test should start a fix and check the latitude, then move the simulator and poll until the new fix arrives. After that it should check provider, latitude, longitude, altitude, accuracy against hRMS, and a time greater than zero. Teardown has to reset the simulator position.